After the user leaves the app with back followed by OK on the exit prompt, the scale state is left stopped. If the app is started again in the same process, without the process being killed first, the Wi-Fi scan never resumes, so it never finds or connects to the scale, even when the saved profile is fine and permissions are granted. A fresh start must always scan again and reach the scale, the same as a cold launch. Users relaunch from recents often, so a dead scale link on relaunch looks like a broken app.

Right now the back-then-OK path calls Stop on the PTMWifiScaleState singleton, and the existing test confirms this. Afterwards ScaleConnectionService is stopped, the link service stops itself, and is_ptmWifiScaleService_running goes false. That part is correct. The trouble is that the singleton outlives the activities. On the next launch MainActivity only calls initMyscale when "init_ok" is missing, so the stopped state is never reset. The scan loop in PTMWiFiScaleService probably sees the stopped flag and returns at once, so it never finds the scale and never starts PTMAV100ProtocolService.

My fix is to have MainActivity call PTMWifiScaleState.getInstance(...).Init() every time it starts, right after the init_ok check and before CheckPermission. I considered resetting the state inside the exit path, but that would undo the stop at the moment it has to hold. I also considered restarting it from LoadingActivity or the service, but MainActivity is the real entry point. It already owns the one-off setup, so a per-start reset belongs there. I still need to check that Init is idempotent when the state is already running, for example when MainActivity is recreated after a rotation, so it doesn't start a second scan loop. I also need to check that it doesn't clear a connection that is already in progress.

In the test file, the cleanup lambda that stops the state and waits for the running flag is written inline. A second test now needs the same teardown, so I'll move it into a small static helper, stopScanLoop, and use it in both places. That keeps scan-loop threads from leaking between Robolectric tests.

The test to extend is the existing back-then-OK one, which I'll rename so it also covers the later start. After the current assertions that the app closed, I'll simulate a second start in the same process. I'll run initMyscale again, set profile_ok, grant every requested permission so the permission branch doesn't send the flow elsewhere, and clear the recorded started services. Then I'll launch MainActivity and then LoadingActivity from the started intent, scan the store, and give the radio a scan result for "MyScale_A1". Next I'll run the PTMWiFiScaleService that was started, and register stopScanLoop in cleanup right away so the thread is torn down even if the wait fails.

The test has to confirm that a PTMAV100ProtocolService start eventually appears among the started services. That is the visible proof that the scan ran and reached the scale. Without the reset in MainActivity, this wait should time out.